The settings sheet's invoke method no longer builds. The shared shape helpers it uses were reorganised across the project: the rounded-corner factory on CornerShapes has a new name, the circle shape is no longer on CornerShapes, and ContentWrapper now expects a different composer type. Other sheets, such as the plan and game picker sheets, are being moved to the same API. This file needs to compile against the new helpers while drawing exactly what it draws today: the same drag handle, close button and cards, with the same corner radii and colours.

Right now UpdateBanner.invoke builds the settings sheet. It draws a 36 by 4 drag handle with a 2 dp rounded background through ComposeUtils.ContentWrapper. It adds a header row, then a 36 dp close button clipped to a circle. Below that come a language card rounded at 20 dp and an info card rounded at 22 dp. Every rounded shape comes from CornerShapes.rounded, and the circle comes from CornerShapes.CIRCLE. The composer is passed straight into ContentWrapper.

The need comes from the helper reorganisation. The rounded-corner factory is now CornerShapes.roundedCorners, the same name the plan sheet is switching to. The top-only variant is now topBottomCorners, though this file does not use it. The circle constant has probably moved to a RoundedShapes holder, and I will confirm that before switching the import. ContentWrapper now appears to take a ComposerHandle, so the composer local no longer matches the parameter type as declared. None of these are behaviour changes. They are names and types the call sites have to follow.

For the composer argument, I could widen the type of the composer local or add an overload of ContentWrapper. I would rather cast at the single call site with (ComposerHandle) composer. The local is used by many other calls in this method, such as changed, end and getCurrentCompositionLocalMap, and changing its declared type could ripple into all of them. Before relying on the cast, I still need to check that the runtime composer object really is a ComposerHandle, or the sheet will throw a ClassCastException as soon as it composes. The sibling files are also changing their local types to ComposerConstants and kotlin.Unit. Because of that, I am adding an import of kotlin.Unit here too, since the method's return value is probably typed that way now.

The radii have to stay exactly as they are: 2.0F on the handle, 20.0F on the language card and 22.0F on the info card. The colours 956301311 and 352321535 and the RECTANGLE_SHAPE background argument stay untouched. The comment on toggleChanged explains why the | operator must not become ||. I am not touching that line, and the slot-order logic around it stays as it is. Only the shape and cast expressions change.

Other call sites of the old rounded, roundedTop and CIRCLE names across the project still need a look so nothing is left half-migrated. ComposeHelpers.updateKeyHash is becoming ComposeOps.updateKeyHash elsewhere, and I should check whether this file calls it further down. For testing, the key checks are that the module compiles and that the settings sheet renders without a cast failure. A screenshot or semantics test should confirm the handle, the close button's circle clip and both cards' corner radii match their previous appearance.